When the search endpoint returns a response body that isn't valid JSON, or doesn't match the expected result structure, the app crashes while parsing it. A malformed response should be treated as a failed parse rather than taking the app down.

Right now parseResult in SearchResultInteractorImpl hands the raw response string straight to Gson's fromJson with SearchResult.class. If the server sends an HTML error page, a truncated body, or JSON whose shape doesn't match SearchResult, Gson throws. That exception propagates out of the Volley response callback uncaught, so the app crashes. I'll wrap the fromJson call, catch JsonParseException, log the stack trace, and return null. JsonParseException is the common parent of JsonSyntaxException and the other Gson parse failures, so one catch covers them without also swallowing unrelated runtime errors.

Returning null means callers of parseResult now have to handle a null result. Those call sites probably still pass the value straight on, so I need to check them and route null to the error path instead of the success listener. Tests should feed parseResult malformed JSON and JSON of the wrong type, expect null, and confirm that a well-formed body still parses.